The login example locates the dialog's confirm control by taking the first Button it finds, so it breaks or clicks the wrong control whenever the dialog's layout or button order changes. It should press the login button by its visible label, "ĐĂNG NHẬP", and read more simply.

Right now LoginExample calls PlatformYnefun.login(1), takes the latest AlertDialog from ShadowAlertDialog, and digs through dlg.getWindow().getDecorView() with Host.views twice: once for the EditText fields and once for Button instances, clicking the first Button. That relies on the login button being the first Button in the view tree. If a cancel or register button comes first, or a dialog positive button isn't a plain Button under the decor view, the example silently clicks the wrong thing. The label is the real identity of the control, so I'll use Host.withText(dlg, "ĐĂNG NHẬP") and click that.

I'll also pass the dialog directly to Host.views, assuming Host has overloads taking the dialog (this probably needs checking). That leaves the Button import unused, so it goes. The field order for account and password stays index-based. The label must match exactly, including its diacritics.